The test helpers for typing into a field and answering an AlertDialog currently live in QuickRegisterTest. Other test classes import them from there, so unrelated tests depend on one specific test class. These shared helpers should be reachable from the common test-startup utilities, alongside runUntil and startPastOnboarding. That keeps tests independent of each other and makes the helpers easier to find and reuse.

Right now QuickRegisterTest defines two static helpers. `type` casts an EditTextWrapper's object to EditText and sets its text. `answer` takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, clicks the requested button and idles the main looper. At least one other test statically imports both from QuickRegisterTest. That ties those tests to a sibling test class for plain UI plumbing. StartApp already holds the shared startup helpers, runUntil and startPastOnboarding, so that is where `type` and `answer` belong. I'm moving them there rather than making a separate helper class, since StartApp is already what every test imports. Their behavior should stay exactly the same: the same cast, the same isShowing assertion, the same looper idle after the click.

In QuickRegisterTest I switch to static imports from StartApp. I drop the AlertDialog, EditText and EditTextWrapper imports, which only the moved helpers used. `click` stays here unchanged because it isn't being shared. The other test's imports for `answer` and `type` have to point at StartApp too. I should grep for any remaining QuickRegisterTest.type or QuickRegisterTest.answer references. Nothing new needs pinning by tests. The existing dialog and register tests passing unchanged is the check.